The VIP query observer checks its values for null through helper calls with unclear names (`k.w.c.r.e`, `k.w.c.r.d`), so the checks are hard to read. It should use the standard Kotlin null-check intrinsics, consistent with the other member and home observers and consumers, while behaving exactly as before.

`VipQueryObserver.onChanged` casts the incoming value to `QueryVipVo` and checks the captured `MemberFragment` under the name "this$0". When the value is non-null, it gets the fragment's context through `requireContext()`, checks it under the label "requireContext()", and calls `memberHomeModel.refresh(context)`. Both checks go through `k.w.c.r.e` and `k.w.c.r.d`, which probably match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll call those two directly, with the same argument labels, so the intent is plain. Nothing else in the method changes: a null value is still ignored, any non-null value still triggers a full refresh, and `requireContext()` still throws if the fragment is detached.

The same swap is going into `BannerSetupObserver`, `ExchangeConfirmConsumer` and `BannerItemClickListener`. In `RewardDialogConsumer`, the `k.i_2` type becomes `kotlin.Pair` and its field `b` becomes `getSecond()`. Other call sites probably need a look too. A test should pin down three things: a null emission does not refresh; a non-null one calls `refresh` with the fragment's context; and the null checks still throw with the same labels.